The dashboard's tile adapter keeps a TypedArray of tile images open for as long as the adapter exists and never recycles it. It should release that resource promptly while still showing the same image for every tile. It also should not recompute the activity count on every call to getItemCount.

Right now TileAdapter holds the TypedArray from obtainTypedArray(R.array.activity_000_images) as a field. It calls getResourceId on it each time onBindViewHolder runs and never calls recycle(), which Android expects callers to do. getItemCount also calls getActivityClasses() on every request. I could recycle the array somewhere in the adapter's lifecycle, but there is no clear teardown point. The simplest fix is to read the resource IDs into a plain int array once, in a constructor, and recycle right away. Binding then becomes a plain array lookup.

I'll cache getActivityClasses().length as a count field and size the images array with it. Field initializers run before the constructor body, so count is set before the loop. If the images resource has fewer entries than count, getResourceId returns the default 0 for the missing positions. That matches what binding does today. A test should check that each position binds the same drawable as before and that getItemCount still equals the number of activity classes.